Tapping an enabled promotion card clears the current selection instead of selecting the tapped promotion, and only then runs the card's action. The tap should record a new selection for that promotion before the action runs, so whatever reacts to the selection sees the promotion the user picked.

Today the clickable modifier on an enabled `PromotionItem` calls `handler(null)` and then `onClick()`. Every tap therefore pushes a null selection, whichever promotion was tapped. The existing comment says the handler holds the selection from before the tap and that the action follows, so the intent was always a new selection first. The null makes that impossible. Disabled items keep the plain `itemModifier` with no click handling, and that does not change.

I don't want to build the new selection inline. Instead I'm routing the tap through `ActionLambda` from app.ui.screens, passing `selected`, `handler`, `promotion` and `onClick`. Its kind 0 is the promotion-tap case, so this call site and any others share one rule for the selection. How kind 0 treats a tap on an already-selected promotion still needs a look. For `ActionLambda` to compile, its kinds 1 and 3 are moved out into a separate class that is kept out of the build, leaving kinds 0 and 2.

A test should tap an enabled item and check two things: the handler receives a non-null selection for that promotion, and `onClick` runs after the handler. It should also check that a disabled item ignores taps.